The product picture test only checks that tapping a product image opens a full-height dialog with the product name and that the picture loads. It never checks that the picture can actually be zoomed. Zooming is the whole point of the dialog, so a broken pinch gesture would go unnoticed. I want the test to simulate a two-finger pinch on the loaded picture and confirm that it enlarges the image by the expected amount relative to its fitted size. It should still confirm that the close button dismisses the dialog.

Right now the test opens category "2", clicks the image in the second row, and finds the dialog. It asserts that the name is "Tomato" and waits until the TouchImageView's drawable becomes a BitmapDrawable. Then it closes the dialog. Nothing ever touches the picture. The test's name even promises a "zoom dialog" that it never exercises. I want to feed the view a real pinch sequence and read the resulting scale back from its image matrix.

To read the scale I take the MSCALE_X value from getImageMatrix(). This is the value a matrix-based touch view probably changes when zooming, so I don't need to depend on any accessor specific to TouchImageView. I record it once the bitmap is loaded and the image is fitted, and compare against that baseline. A hard-coded scale would break with a different screen size or image.

To build events I use MotionEvent.obtain with explicit PointerProperties and PointerCoords, with ids 0 and 1, centred at 300,300 and spread horizontally. The sequence is ACTION_DOWN with one finger and ACTION_POINTER_DOWN for index 1. The index goes in via ACTION_POINTER_INDEX_SHIFT, otherwise the gesture detector would see the wrong pointer. Then come two ACTION_MOVE events. I expect the first move at spread 150 to probably be absorbed by the scale detector's start threshold, which is why it sits there. By the second move at spread 300, the distance between the fingers is double the 300 of the first move. So the assertion is that the scale equals twice the fitted scale, within 0.01. This relies on the detector measuring span against the previous event and on the view applying that factor unclamped. A max-zoom limit below 2x would make the test fail, so I still need to look at TouchImageView's limits. I call onTouchEvent directly rather than dispatching through the window, to keep the test independent of layout and hit-testing.

I'm renaming the test to pictureOpensInAFullHeightDialogAndZooms to match what it now checks. The close-button assertion stays as it is. I'm adding imports for Matrix and MotionEvent. The two helpers are static, so other tests can reuse them.